Icon references are scattered across two separate enums, IconKind in some screens and Glyph in others, even though both name the same line icons drawn by one renderer. The media cover card's close and download buttons still use IconKind. All call sites, this card included, should refer to a single shared icon enum, so icons stay consistent and easy to find.

Today the media cover card passes IconKind.Close and IconKind.Download to IconButtons.iconButton. Elsewhere the screen renderer uses Glyph for the same icons, and the place and compose screens use IconKind. These icons are drawn by one routine, probably CallIcons.drawIcon, which switches on the ordinal. Having two enums means each must match that ordinal order, and a mismatch quietly draws the wrong shape. I am consolidating on one enum, PlayIcon, whose constants follow the drawing order. The alternative is to keep IconKind and alias Glyph to it. That would still leave two types with the same meaning, so I would rather switch every call site.

In this file the change is only the two enum references. The surrounding group, key-hash and modifier setup stays as it is, and so do the changed flags 6 and 24. I still need to check that iconButton's parameter type now accepts PlayIcon. Close and Download have to keep their current visual result through the ordinal mapping. A test could render the card, with and without a download label, and confirm the close and download icons appear.